The view binding class for the "my places" fragment does not resolve its views through ButterKnife's public helper. It goes through an unclear call, `butterknife.a.b_2.a`, that the other binding classes in the app no longer use. The fragment's loading overlay, category and list recycler views, refresh layout, reload button and empty-state layout should be bound the same way as in the sibling fragments. That way the screen builds and binds reliably, and a missing or mistyped view fails with a clear message naming the field.

Right now the `MyPlacesFragment_ViewBinding` constructor fills six fields on the target: `mLoading`, `mCategoryRecyclerView`, `mListRecyclerView`, `mRefreshLayout`, `btnLoadAgain` and `layoutNoPlaces`. It does this through `butterknife.a.b_2.a`, which is an unclear reference. Each call passes the source view, a resource id, a field description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings (`FinancialFragment`, `ListPagesFragment`, `UserRateFragment`, `DiariesActivity`) are being moved to that same helper, so the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field.

I am keeping the generated-binding style rather than calling `findViewById` and casting by hand. The helper already produces the "field 'x'" error text when a view is missing or has the wrong type, and it keeps this file consistent with the others. The resource ids and classes stay as they are: `R.id.loading` as `FrameLayout`, `R.id.mCategory` and `R.id.mList` as `RecyclerView`, `R.id.refresh_layout` as `SwipeRefreshLayout`, `R.id.btn_load_again` as `Button` and `R.id.layout_no_places` as `LinearLayout`.

This file does not stand alone. The fragment's own `@BindView` annotations carry no ids, and they need the matching ids so that annotation processing agrees with this binding. I also still need to look at the `unbind` method further down to confirm it clears the same six fields. A test should inflate the fragment's layout and check that every field ends up non-null and of the expected type. It should also check that a layout missing one of these ids throws an error that names the field.